The toString method of WelcomeBackProgressSnapshot copies its fields into locals named i, i2, i3 and i4, which makes it hard to read and to check that each value sits beside the right label. The locals should carry meaningful names, and the output must stay exactly the same.

Right now toString reads lifetimeXP, bestStreak, achievementCount and daysOff into locals called i, i2, i3 and i4. It then appends each one after its label in a StringBuilder and closes with ")". The output is correct, but the numbered names hide which value goes with which label. A reader has to count positions to confirm, for example, that i3 really follows ", achievementCount=". I will rename each local after the field it copies. That puts the pairing in plain sight and makes a future mix-up easy to spot.

I could drop the locals and append this.lifetimeXP and the others directly. That would be a bigger change, though, and renaming alone fixes the readability problem. Shadowing the fields with same-named locals is harmless in this small method. A test should pin the exact string for a known snapshot, so that the labels, order and separators stay unchanged.